The settings screen test covers only the chosen theme and app icon being kept and applied. Nothing checks that the screen's "send log report" action for the sort log actually works. A user who taps it with an empty log should get nothing. Once the log holds lines, they should get a share sheet offering the log as a plain-text file with the right name and content. This flow hands a real file to other apps, so a regression would go unnoticed. It should be covered end to end on Android, using the real share path rather than a stub.

Today the test builds the settings screen from a Koin module. That module provides the SQLite driver, a SharedPreferences-backed SettingsManager, the billing repository, a ModalToastHandler and a few collaborators. Shortcuts and widget defaults are answered with "not supported" proxies. The two existing tests check that a theme choice is kept and that picking an app icon toggles the launcher aliases, with IconSticky enabled and IconDefault disabled. Nothing exercises log reports. The module also provides no FileLogWriter for the sort log and no ShareHandler. If the screen resolves those when it handles a send-log event, which it probably does, it cannot do so in this test yet.

I need two more bindings. The first is a FileLogWriter registered under named(LogReportKind.Sort.koinQualifier), so it matches the qualifier the screen presumably uses to find the sort log. The second is a ShareHandler. I'll keep the log writer as a field of the test class, built as an AndroidFileLogWriter over LogReportKind.Sort.fileName. The test can then write to it and clear it directly, and the screen resolves that same instance through Koin.

I could bind a fake ShareHandler that just records what it was asked to share. That would be simpler, but it would only show that the screen calls the handler. It would not show that the file really reaches another app correctly. So I'll bind the real AndroidShareHandler over the application context. With Robolectric I can read the started activity from the application shadow, which lets me check the chooser, the inner send intent and the file the handler staged.

The empty case matters as much as the full one. The log lives on disk, so lines from an earlier run or test could still be there. I'll call clear() on it before the first send. Then I'll assert that nextStartedActivity is null, meaning an empty log starts nothing. After appending "moved a note" I'll send again and expect a chooser. Reading nextStartedActivity also consumes the entry, so the two checks can't leak into each other.

For the full case, the chooser's EXTRA_INTENT should be an ACTION_SEND with type text/plain. Its EXTRA_STREAM Uri should end in sort_log.txt, and the staged copy at share/sort_log.txt under cacheDir should read exactly "moved a note" followed by a newline. That pins down several things at once: the report is named after the log kind, the writer appends a trailing newline per line, and the handler copies the file into the cache share directory rather than pointing at the live log. I'm using the typed getParcelableExtra overloads, which need a recent SDK level. I need to check that the Robolectric configuration for this module runs at API 33 or later, or the calls will fail at runtime. The imports for Intent, Uri, File, named and shadowOf come along with this.

I'll also widen the class comment to say that logs are sent as well as themes and icons applied. The new test's name should say the rule it checks: the sort log is sent as its report file only once it holds lines. The existing tests and their bindings stay as they are.